SessionIdSubscriber calls single-letter methods, d() on the device-token Single and a() on the emitter, so a reader can't tell that it blocks for the token or signals an error. The code should say what it does in the real RxJava API names, with behaviour unchanged.

Today subscribe() gets the session id by calling d() on the Single from UserUtils.fetchDeviceToken() and casting the result to String. If the value is the literal "null", it builds a Throwable with "Unexpected null Amplify session id" and passes it to emitter.a(). Otherwise it stores the id with UserUtils.setLarkToken(sessionId, false) and builds an AccessResponse.Token. From how they are used, d() is probably the blocking get and a() is probably the error signal. I will rename them to blockingGet() and onError(). That matches the RxJava names the interceptor already moves to, such as map, doOnError and subscribe. I will leave the logic alone.

The cast, the "null" string check and the blocking call all stay as they are. A real null would still throw on equals, and I am not changing that here. Other call sites of these names, such as the interceptor's token retry, probably need the same rename and a compile check. A test should confirm that "null" still produces onError with the same message and that any other id is stored and then emitted.